C5UT03A still injects the program-8 helper as the old Pe8Service from the Bbase module. The other C5 programs are moving to the single Bua3 variant, ua3PE8. This program should use that same implementation, so the old per-library service copies can be retired without breaking it.

Right now C5UT03A imports com.telbetix.erp.module.Bbase.gen.Pe8Service and injects it into a private field named pe8. Sibling programs such as C5C592, C5C590, C5GE22A, C5UT05A, C5NORRS and C5DC14A each pull a Pe8Service from one of the library packages Bbase, B, Blib or Bpound. Those are all being switched to com.telbetix.erp.module.Bua3.gen.ua3PE8, so this program would otherwise be left behind on the old class. The least invasive fix is to change only the import and the field's declared type. I keep the field name pe8, so every existing call site in the class stays untouched.

That only holds if ua3PE8 exposes the same method signatures this program calls on pe8. I still need to check that. The other Bbase imports here (BModule, Da8Module, G30Module) stay as they are. The class should compile, and a test should confirm that injection resolves ua3PE8 for pe8 and that the program's results match the old service.